The adapters for the "my posted questions" and "my posted answers" lists expose a pending-load flag through a getter named getLoaded(), which reads as the opposite of what it returns. Callers deciding whether to fetch more pages are easy to misread. Please rename it so it says what it means.

In both MyPostedQuestionsAdapter and MyPostedAnswersAdapter, getLoaded() returns the isLoading field, and the Javadoc has to warn that it returns true while a load is pending, "despite the name". The fragments' onLoadMore listeners add a null placeholder row and then branch on that getter. When it is true, they call webServiceCallToGetMyPostedQuestions with the latest stored post id. Otherwise the placeholder is removed and a toast is shown. Anyone reading "if getLoaded()" naturally assumes the opposite condition.

I'm renaming the getter to isLoading() rather than inverting its value. Inverting would mean touching every branch and risks flipping the logic. A rename keeps the behaviour exactly the same. I'll drop the "despite the name" wording from the Javadoc and update the log messages and comments in both fragments. Other callers of getLoaded() probably exist elsewhere and still need a check, because the old name will no longer compile. Any test should confirm the listener branches the same way as before.